The pager widget's layout params class is hard to read. It passes raw numbers like -1 and 48 where named Android constants exist, and its constructor uses vague names such as typedarray and attributeset. Readers have to trust comments to know what these mean. It should read clearly without changing how it behaves.

Right now the no-arg constructor of PagerLayoutParams calls super(-1, -1), and a comment explains that -1 means MATCH_PARENT. The attribute-set constructor reads the first FotoViewPager.LAYOUT_ATTRS entry with a default of 48, and another comment says that is Gravity.TOP. The values are correct, but the meaning sits only in the comments. I'll use MATCH_PARENT, which is inherited from ViewGroup.LayoutParams, and Gravity.TOP, which needs the android.view.Gravity import. These compile to the same ints, so behaviour stays identical. I'll also rename the parameters to attrs and the TypedArray local to a, matching the usual Android style.

Neighbouring classes such as PagerDataSetObserver, ScrollStopRunnable, ViewLayoutComparator and SavedStateCreator get the same naming cleanup, so the package stays consistent. The comments can stay, since they remain accurate. Nothing here changes observable behaviour. A test should check that default params are MATCH_PARENT in both directions and that gravity falls back to TOP when the attribute is absent.